My conversation with myself should never lose messages to archiving. Today, if that room holds a message-expiry value, whether set through the archive settings or picked up some other way, or if the default archive time applies, my own notes get an expiry like any other chat. I want my own conversation to always keep its messages forever, whatever its room record says.

Right now `getMessageArchiveTime` in `MessageArchiveManager` reads the room's `messageExpiry` from `dbRoomStore`. If there is none, it falls back to `defaultMessageArchiveTime` or to `ARCHIVE_TIME_FOREVER`, depending on `withDefault`. Nothing treats the signed-in user's own account specially, so calling `updateMessageArchiveTime` on `For.Account(me)` stores an expiry, and later reads return it. I'll put the check at the top of the getter: when `forWhat.id` equals `globalServices.myId`, return `ARCHIVE_TIME_FOREVER` whatever `withDefault` is. That needs the `globalServices` import. I could instead refuse the write in `updateMessageArchiveTime`, but that leaves any stored expiry and the default in force. Checking in the getter should cover every caller that asks for the archive time.

The test registers and signs in Ann, points `getMyId` at her, creates her own room and sets a one-day archive time. It then checks that the getter still returns forever and that the single message in her room has `expiresInSeconds` of 0. That message is probably the local notice written by the update, so this shows messages created there are not stamped with an expiry. Whether `startCheckTask` reads its expiry through this getter still needs a look.